AccountChangeHandler, along with the sibling coroutine bodies that follow the same pattern, is written against opaque names such as K3.j_2, R3.e_2, I3.c_2, R3.a_2 and E3.s_2, and uses single-letter methods like a, j, n and b. Nobody reading it can tell that it is a suspend lambda that runs a zero-argument callback, or which library calls check results and compare ids. I want these classes expressed in terms of the standard Kotlin coroutine and function types, with their usual method names. Behaviour must stay exactly the same. The point is that the code can be reviewed and maintained without guessing what each alias means.

Right now AccountChangeHandler extends K3.j_2 and implements R3.e_2. Its method a(continuation, obj) returns a fresh handler that shares the same owner, account and action. Its method j casts the first argument to c4.v_2, builds a fresh instance through a, runs n with E3.s_2.a, and returns that unit. The method n first passes its argument to F3.A_2.Q. It then reads me from the owner's NativeState and compares me's id, or null when me is null, with account.id using S3.j_2.a. If they are equal it calls action.b(). From the way the pieces fit, these are a suspend lambda, a two-argument function, a continuation, a zero-argument function, the unit value, a result-failure check and a null-tolerant equality. I am naming them as what they are: SuspendLambda, Function2, Continuation, Function0, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.areEqual. The methods become create, invoke and invokeSuspend.

One trap is argument order. The old a takes the continuation first and the value second, but create takes the value first and the continuation second. Inside invoke the call has to swap them, passing the scope first and the continuation second, or the call will not compile. I considered keeping the aliases and adding comments, but Java has no type aliases. Comments would also leave every call site unreadable, so renaming to the real types is the only approach that actually clarifies anything.

The null case has to behave as it does today. When me is null, null is compared with account.id, and areEqual tolerates null the same way the old equality call did. invoke still ignores the result of invokeSuspend and returns unit. PersonMatchSuspend, BuzzRefreshJob and ValueCheckSuspend share this shape and need the same treatment. I also still need to check the places that construct these classes, so they pass a Function0 and a Continuation and anything they call is consistent with the new names.

A test should launch the handler through invoke with a scope and a continuation. It should check that the action runs exactly once when me's id equals account.id. It should also check that the action does not run when the ids differ or when me is null and account.id is not. Finally it should assert that invoke returns Unit.INSTANCE.